The presenters cast the result of getView() back to their own view interface at nearly every call site, for example ((CourseDetailsView)getView()).showError(message) and ((ForgetPasswordView) this.getView()).showToast(error). Each presenter already declares its view type through BasePresenter, so these casts are noise. They make the callbacks hard to read and hide mistakes that the compiler should catch. Presenters should call view methods directly on getView() with full type checking, and the visible behaviour of every screen should stay exactly the same.

Every response handler in CourseDetailsPresenter follows the same pattern. It checks getView() != null and then calls a method through a cast: ((CourseDetailsView)getView()).showCourseDetails(bean), showCourseExplanation, showError, showLoading, showMessage, showDetailedMessage and hideLoading. The class already extends BasePresenter<CourseDetailsView>, so the cast only exists because getView() hands back something less specific than the type parameter. ForgetPasswordPresenter does the same with ForgetPasswordView across showLoading, showCodeSent, hideLoading, showLoginResult and showToast.

The root cause is probably in the base presenter. If getView() returned V, the type the subclass passes in, none of these casts would be needed. I want getView() to be typed as V so that call sites compile against the real view interface. Once that holds, the casts are redundant and I can drop them mechanically. Other presenters built on the same base probably carry the same casts, so I need to sweep them too, not just these two classes.

The code suggests another option: keep the casts and add a typed helper in each presenter, such as a private method that returns the cast view. That repeats the problem in every subclass and still leaves an unchecked cast in each one. Fixing the return type once in the base is simpler, and a wrong cast then becomes a compile error, not a ClassCastException at runtime. The cost is that any presenter whose declared type parameter doesn't match the view it actually attaches will now fail to compile. I would rather find that out at build time.

Behaviour must not change. Every null guard stays in place, and getView() is still called twice, once for the check and once for the call, the same as today. Each method gets exactly the same arguments: showMessage(null, response.getResCode()) in the error paths, showMessage(videoCode, classId) on success, and showDetailedMessage(videoCode, classId, videoId). The sign-up success path still uses showLoading() as its callback, as its comment notes, and hideLoading() still runs when data.isSucceed(). The 201 and 202 branches still route the message to showError, and the default branches keep their toasts or breaks. This is a type-level cleanup only, so I am leaving alone the nested bean access that the comment says can throw NullPointerException, and the order of toast versus code check.

Beyond the two presenters here, I need to update BasePresenter's getView() signature and then check every subclass for a type argument that doesn't match what it attaches. I also need to look for callers outside presenters that relied on the old return type, and I should look at any code that passes views through an untyped reference, because it may now produce unchecked warnings.

For testing, the main guarantee is that the project compiles with no casts left at these call sites. Beyond that, a presenter test with a mocked CourseDetailsView should confirm the same calls happen. A successful course-details response calls showCourseDetails once. An error response with code 201 or 202 calls showMessage(null, resCode) and then showError with the response message. A detached view (getView() returning null) calls nothing and does not crash. A similar test for ForgetPasswordPresenter should check that showError(String) forwards to showToast.